The form classes are full of redundant integer casts on literals, such as VariableLocal((int)(0)) and attr[(int)24]. They add noise to code that is already hard to read and review. The wanted outcome is the same expressions written with plain integer literals. Behaviour must not change.

In this MakeSum group, the list_Loenn and list_smallLoenn expressions (attr[35] and attr[36]) each build an ExprForall. The Forall has a non-empty guard and a body over ExprFirst of local variable 0, iterated over ExprZip of attr[61], and the result is passed to FunUserDef.Remdupl_346. Every reference to the local is written as VariableLocal((int)(0)). The literal 0 is already an int, so the cast does nothing. It only makes the expressions harder to scan.

I am dropping the cast rather than introducing a named constant. The index is positional, so a name would add no meaning. The same pattern shows up across other form classes, in VariableLocal calls and in attr[(int)N] indexing, so I am applying the same cleanup there to keep the code consistent. Nothing else changes: the Remdupl_346 call, the upper-casing in list_Loenn and the false flag all stay as they are. A test only needs to confirm that the classes compile and that these attributes evaluate to the same lists as before.